The screen tests for the compress screen, and likewise for the main and cross-promo screens, carry comments that begin with short codes such as C1, C4 and R1, M3 or P5. They tag each test with an item from some external checklist. A reader of the test files cannot look those codes up, so the tags add nothing and will quietly go stale if that list changes or disappears. Each test's comment should stand on its own. A comment that only held a code should go, and one that also explains the test should keep just the explanation.

In the compress screen test class several tests carry a comment line made only of a code: "// C1", "// C2", "// C5", "// C6". Others pair a code with a real sentence, such as "// C3: each choice's length, the warning over 30 s…", "// C4 and R1: from the picker…" and "// C4: the length is clamped…". The codes point to something outside the source. The tests already have descriptive method names like openShowsTipsSquarePreviewAndPopupButton and backCancelsCompressionAndDeletesPartialFile, so a bare code tells a reader nothing the name doesn't already say.

Where a comment is only a code, I drop the whole comment line. A leftover empty "//" or a restated method name would just be noise. Where a comment has an explanation after the code, I remove the code prefix, with its colon and any "and R1", and capitalise the first word of what remains, so "the length is clamped…" becomes "The length is clamped…". I keep the wording otherwise, because those sentences carry real detail, like the 30 s warning and keeping extensions, that the method names don't. I don't remap the codes to other labels, because any label that points outside the file has the same problem.

No test logic changes. Assertions, helpers and method names stay exactly as they are, so the suite should behave identically and there is nothing new to test beyond it still compiling and passing. The same cleanup has to happen in MainScreenTest (M1 to M5) and CrossPromoScreenTest (P1 to P6) so that no codes remain anywhere. In CrossPromoScreenTest the P2 and P3 comment runs over two lines, so only its first line loses the prefix and the continuation line stays.